The login screen doesn't build against the current shared layer. It still imports an old ToastUtils package and calls view-model, companion and LiveData-bus members whose names have since changed. Bring it in line so the app compiles and a successful login still opens the main screen. Subscribers to the "update_user" channel must still be notified.

Right now the login activity imports ToastUtils from app.common.base.util. It observes getLoginLiveData on the DataViewModel and starts the main screen through MainActivity.Companion. Then it notifies subscribers with post on the "update_user" channel. Several sibling screens are being moved to the same conventions. The settings screen switches to app.util.ToastUtils, and the main screen moves to observe on the bus and getSwitch on the view model. So this file has to follow the same names, or it stops compiling against the shared layer.

I'll point the import at app.util.ToastUtils and observe getUserLiveData instead. On the main screen I'll call MainActivity.companion.start, and I'll publish with postValue. The behaviour I want to keep is the order: start MainActivity, finish the login screen, then post to "update_user". The key must match exactly what MainActivity observes. I'd rather not rename anything on the shared classes to fit this file, since the other screens already use the new names.

A test should check that postValue on "update_user" still reaches a live observer even after another observer's activity was destroyed. One test in the changed set already pins down exactly that. Whether getUserLiveData emits the logged-in user the same way the old getLoginLiveData did still needs a look in the view model.